The AI profile tab for a customer is blank. The fragment gets a profile entry or a user id, but nothing ends up on screen. A counselor opening it should see the customer's name line (nickname with age, gender and consumption tag), the one-liner, and the core demand. When there is no core demand, the last question the customer asked should show instead, followed by the summary and the follow-up scripts. If the profile was not handed over, it should be loaded from the server for that user. Empty parts should not leave blank gaps.

Right now the fragment's `initData` does nothing. It keeps `aIProfileDetailBean` and `userId`, but nothing reads them to fill the layout. The class comment is a one-line placeholder. So whatever the caller passes in, the tab stays empty, and there is no path that fetches a profile when only the user id is known.

I want two sources with one renderer. If the caller passed an `AIProfileDetailBean` whose `getItem()` is not null, I render that item straight away and make no request. Otherwise I call `NetWorkRequestApi.getAIProfileDetail` with `mActivity` and `userId`. I still need to check that this endpoint method exists with that signature. I parse the reply the way the rest of the app does, through `JsonUtils.gsonToResultBean` and `StateCodeUitls.isSuccess`. On a failure code I toast the server message. On a parse exception I toast `R.string.parse_failed`, and on a transport error I toast `errMsg`. The fetched bean replaces the field, so later use sees the loaded data.

For the rendering I considered a presenter or a list adapter, as other screens in the project use. But this screen is five text blocks, and the follow-up scripts are short enough to join with newlines into one `TextView`. So I keep a small `show` helper that sets the text and sets the visibility to GONE when the text is empty. That covers the "no blank gaps" requirement for every block at once. A `nullToEmpty` helper keeps the null checks readable.

The edge cases:
- The network answer can arrive after the view is gone, so `render` bails out when `getView()` is null, and the success path checks it too.
- The name line starts from the nickname and only appends age (with "岁"), gender and consume tag when each is non-empty. It is then trimmed so a missing nickname does not leave a leading space.
- The core-demand line prefers `getCore_demand()` with a "核心诉求：" prefix. It falls back to the last question with "上次咨询问题：" only when `getLast_ask()` is non-null and has a non-empty question; otherwise it is empty and hidden.
- Scripts skip null entries and empty script strings, so no stray blank lines appear.

Outside this file, the layout needs the ids `tv_ai_profile_name`, `tv_ai_profile_one_liner`, `tv_ai_profile_core_demand`, `tv_ai_profile_summary` and `tv_ai_profile_scripts`, all as `TextView`s. `AIProfileItemBean` must expose these getters: nickname, age, gender, consume tag, one-liner, core demand, `getLast_ask()` returning an object with `getQuestion()`, summary, and `getFollowup_scripts()` as a list of `AIProfileFollowupScriptBean`. These all need a look, along with the string resource `parse_failed`.

For tests, I'd follow the pattern other Robolectric tests use: a local `HttpServer` with OkGo proxied to it. I'd pin down these behaviours:
- A passed-in item renders without any request reaching the server.
- With only a user id, the request carries that id and the reply's fields land in the right views.
- A missing core demand shows the last-question line instead.
- Empty fields are GONE.
- Scripts are joined with newlines, skipping empties.
- A failure code shows its message as a toast.